Places in the code that need a shared empty list reach for EmptyList2.INSTANCE, an unclear, project-local singleton. They should use the standard Kotlin collections empty list instead, so that every empty-list default is the same well-known object across modules.

In SwitchSupplier3, when the parameters state of a ReflectedFunction holds null, the code falls back to EmptyList2.INSTANCE before the list is mapped against the TargetMethod. The same EmptyList2 fallback appears in many other classes: annotation getters, registries, adapters and event builders. I want all of them to point at kotlin.collections.EmptyList.INSTANCE. So in this file I add that import and swap the fallback. Behaviour should stay the same: the null case still yields an empty iterable, and sizeOrDefault should still fall back to 10 when the size is unknown.

The other call sites get the same import and swap, including the comment in NewsItem. One spot in AppUtils3 keeps a local declared as EmptyList2 but assigns it EmptyList.INSTANCE, and that probably needs a look so the types line up. I should also check that nothing compares against EmptyList2 by identity. A test can pin down that a null parameter list produces an empty result without throwing.